In the consultant info fragment, some parameter names give no hint of their meaning. The offset listener takes a bare `i`, and the method that fills the detail view takes its entity as `f1`. Anyone reading the collapse check or the long run of `setText` calls has to work out what these are first. I want descriptive names so the code reads on its own. Nothing the user sees should change: same collapse behaviour, same texts, same collect state, same Glide load, and the same qualification list handling.

Right now `onOffsetChanged(AppBarLayout appBarLayout, int i)` compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to decide whether the toolbar has fully collapsed. When it has, the title turns black. `showDetail(ConsultantDetailEntity f1)` stores `f1` into the `consultant` field. It then reads avatar, nick name, attention count, price, intro, job title, papers list, good-at and attention state from `f1` to fill the views. The names `i` and `f1` say nothing. The AppBarLayout listener's second argument is the vertical offset, and `f1` is simply the loaded detail data.

This is a pure rename. I'll use `verticalOffset` for the listener argument, which matches the framework's own naming, and `data` for the entity. I thought about `detail` or `entity`, but `data` is short and the type name already says what it is. A reader of `showDetail(ConsultantDetailEntity data)` won't be confused.

I could also rename the `consultant` field or restructure `showDetail`. I'll leave those alone. The click handlers depend on `consultant`, and the comment notes they act only once it is set. Keeping the change to parameter names keeps the risk near zero and the review trivial. The existing comments stay as they are: the one about setting the color directly because a Glide load there would force extra layout passes, the null note on `getPapersList()`, and the first-show guard on the tap listener. They still read correctly after the rename.

The thing to watch for is a missed occurrence. Because these are parameters, a missed `f1` or `i` would fail to compile, not silently bind to something else. The exception is an outer variable or field with the same name, which could shadow it. I'll check the anonymous listener and the fragment for any field named `data` or `verticalOffset`. If a field `data` exists, `consultant = data` and the getter calls would still use the parameter, because parameters shadow fields, so behaviour is preserved either way. Nothing else in the fragment calls these with named arguments. Java has none, so callers of `showDetail` are unaffected.

Within `showDetail`, every use has to switch together. That covers the Glide load of the avatar, both nick name text views, the "个粉丝关注" and "元/次" strings, intro, job title, the papers log line and assignment, `getGoodAt()`, and both `getIsAttention() == 1` checks for the collect text and selected state. Logic, string literals and the comparison in the offset check stay exactly the same.

For tests, no behavioural test is needed beyond confirming the build still compiles. A quick manual pass is enough. Scroll the app bar fully up and check that the title colour switches. Open a consultant and check that name, fans, price, intro, job title and good-at are filled. Toggle collect and confirm "已收藏" and "收藏" flip with the selected state as before.